When the toggle's setChecked is called again while a previous animation is still running, the old animation keeps going. It can later drag the knob back or leave it in the wrong place, out of step with the checked state. Any new setChecked call should fully override an earlier one, so the knob always ends where the current state says.

Today setChecked either snaps pos when the state is unchanged and anim is false, or stores the new state and, when animating, starts a fresh ValueAnimator from the current pos. That animator is a local variable. Nothing keeps a handle to it, so a second call can't stop the first. Two update listeners then both write pos, and whichever finishes last wins. This can be the stale one. The snap path has the same problem: it settles pos, but a running animation overwrites it on the next frame.

I'll keep the most recent animator in a field and cancel it at the very top of setChecked, before either branch runs. That way the snap path and the animated path are both covered. The new animation still starts from the current pos, so a reversal midway stays smooth. Cancelling an animator that has already finished should be harmless.

A test should call setChecked(true, true), then setChecked(false, false) midway through, and check that pos stays at 0 after the first animation's duration would have passed.